The local-machine check for a database host gives wrong answers. Any fragment of this machine's hostname, even one letter, counts as local, so a different server can be taken for this one. Also, when the hostname resolves to a 127.x address other than the usual loopback, that address is reported as the machine's IP. Both answers should be correct.

The method that decides whether a non-IP input is local uses hostname.indexOf(input) > -1. Any substring of the local name then matches, including a short name like "a" or a name that is only a tail of ours. I want only the hostname itself, or its leading labels, to count. That is a case-insensitive equality, or the hostname starting with the input plus ".". A short name such as "db1" then matches "db1.example", but "b1" does not. An empty input matches neither. Inputs that look like IP addresses take the other path, which I leave alone.

For the IP lookup, the fallback through the datagram socket only runs when the address equals LOOPBACK_IP. A host mapped to another 127.x address never reaches it, so I also fall back when the address starts with "127.". Inside getIpAddressViaDatagram I pass getHostNetworkIP() to getHostIP instead of getLocalInetAddress(). getLocalInetAddress probably goes back through the same local-name lookup, which can also give a loopback address, though I still need to check. The test asserts that isDBLocalMachine accepts getHostname() and rejects hostname.substring(1).